Queued jobs are cut off far too early. The per-job timeout, 360 by default, is applied as milliseconds, so any real job that runs longer than about a third of a second is interrupted, reported as timed out and, if the interruption makes it fail, retried like a failure. Ordinary jobs such as mail notifications are stopped and re-run for no reason. The timeout should be read as seconds, with the existing default and the existing way for an executor to set its own timeout still working. Jobs should run to completion within that window, and only jobs that overrun it should be stopped.

Today JobExecutor starts the job on its own thread and waits with task.get(getTimeOutInMilliSeconds(), TimeUnit.MILLISECONDS). With the default of 360 in JobExecutorImpl, a job gets 360 ms. On timeout the task is cancelled with interruption and onJobExecutionTimeOut is called. The current test even depends on this. Its "sleep" job sleeps 10 s, is interrupted after 360 ms, the InterruptedException fails the run, and the job is retried to three runs. A budget that short is clearly not what a job timeout is meant to be.

I'll keep the value and the accessor names and change the unit in the wait to TimeUnit.SECONDS, updating the field comment and the JobExecutor Javadoc to say seconds. I could instead raise the default to 360_000 and keep milliseconds, which would match the name. But any executor that already calls setTimeOutInMilliSeconds probably passes small numbers meant as seconds, so it would keep the same problem. Renaming the getter and setter would touch every executor subclass, so I'll leave the misleading "MilliSeconds" in the name for now.

The test has to change with this. The test executor sets its timeout to 5, which now means 5 seconds. I'll add a "work" action that sleeps 1.5 s, well inside that window, and make "sleep" catch the interruption and return, so a timed-out job that stops cleanly ends as done. The test should check four things. The working job runs once and is not in TIMED_OUT. The sleeping job runs once and is in TIMED_OUT. The failing job still runs three times without being counted as timed out. The input store is empty at the end. An interrupted job that does throw is still handled like any failure, as the Javadoc says. The test now takes at least 5 s, which is acceptable.